On the publisher/author screen, tapping Save on a book reaches the back end, but the list keeps showing Save instead of changing to "Remove from saved". Remove from saved doesn't flip the list's flag either. The list should show a book's saved state as soon as the user taps.

FollowStore keeps two maps today. updateFollow writes book flags into books, and that is the map observe() hands out. setFollowing writes into a separate publishers map that nothing reads. Its callers, which handle Remove from saved, pass the book's id despite the parameter name publisherId. So those taps land in a map no one observes, and the list never sees them. I'm folding setFollowing into updateFollow and dropping the publishers map, so both actions change the one observed map. I'm not renaming the method, because the callers would then have to change too. The kdoc will say setFollowing takes a book id.

Outside this class, the screen still has to get these flags to the list. It needs a followedBooks accessor on the view model, and catalogueBooks needs an overload that lays the screen's flags over the global FavoriteFlags. A test should check that after Save, the book's next control reads "Remove from saved".